The timeline bindings cannot be filled through the generic variable hook, so code such as a shared adapter cannot hand over a view model without knowing each binding's concrete type. The item view models have also renamed their click handlers, and the load-more row still calls the old onLoadMoreClick. Every binding should accept its view model under the common id and forward clicks to the current handler names.

Right now TimelineLoadMoreBinding keeps its DisableFrameItem in the entry field, and ClickListener forwards clicks to entry.onLoadMoreClick. Generic code that goes through setVariable gets nowhere, because this binding does not override it. DisableFrameItem has moved to onClick, so the old call has to follow, along with the doc comment that names it. The other timeline bindings need fixes too: the message, header, item, playback, entry text and entry icon bindings get the same setVariable override with their own item types, and the message, header and item click forwarders move to onClick or onItemClick.

In setVariable I return false for any id other than BindingIds.viewModel, so callers can tell a rejected variable from an accepted one. For the matching id I cast to DisableFrameItem, call updateRegistration(0, entry) and invalidateAll, then return true. A null variable passes the cast. A wrong type throws ClassCastException, which I accept. ClickListener still assumes withEntry was last called with a non-null entry.

A test should check three things. A foreign id returns false and leaves the entry alone. The viewModel id sets the entry and schedules a rebind. A click reaches onClick on the entry.